The phone test suite covers signing in and switching profiles, but nothing checks the Manage Profiles screen that the master profile reaches from Settings. A regression there could drop a chosen avatar, skip the delete confirmation, or send a PIN that was never confirmed, and no test would notice. We want tests for four things. Adding a profile sends its name, avatar and default options to the core. Renaming the selected profile sends the new name. Deleting a sub-profile asks first and then sends its id. A new PIN is sent only once it has been repeated identically.

The test class drives the Compose UI through semantics nodes. Its `click(text)` helper collects every node whose Text property holds the string, takes the last match, and walks up the parents to the first node with an OnClick action. `texts()` flattens all on-screen text. Teardown puts back the `Field.CTX` state that a test may have replaced. The existing tests stop at sign-in and switching profiles. Nothing yet opens Manage Profiles, and nothing touches the profiles manager state.

To reach the screen, a test needs the engine's `ProfilesManager` to describe a profile. I'll add a small helper that writes `Field.PROFILES_MANAGER` with both Ann and Kid listed, a `Selected` id, and a `ProfileDataView` for the profile in question. Because that state is global, I'll capture its starting value in `startManager` and restore it in teardown next to `CTX`, so a later test doesn't begin on an editor screen. A `manageProfiles()` path reuses what the other tests already do: premium with Ann and Kid, start, background and back, pick Ann, Settings, Manage Profiles. It then waits until "Kid" is on screen.

Some of the helpers need care. The "add profile" label probably appears twice, once on the entry that opens the form and once on the confirm button below it. Taking the last match in traversal order isn't reliable for that, so `click` gets a `lowest` flag that picks the match with the greatest top bound. I'll pull the per-node text lookup into `texts(n)` so both the matcher and the new helpers can share it. The avatars carry no text, so `avatar(index)` looks for clickable nodes whose top falls between the bottom of the "Avatar" label and the top of the "Name" label. It sorts them left to right and clicks the chosen one. That depends on layout, but it is the only handle the row gives. Core traffic is checked with `sent(parts)`, which asks whether any single log line holds every fragment.

Each test should pin down a specific contract. For adding, the `CreateProfile` line must carry name=Zoe, avatar=1, cloneAddons=true, pin=null and canManageAddons=true, so the form's default options are covered too. For renaming, typing into the first field must send `UpdateProfile` for p1 with the new name. For deleting, clicking Kid must first request `ProfilesManager` for p2. I then set the manager to Kid myself, because there is no real engine to answer. The delete button must not send `DeleteProfile` until Continue is pressed. For the PIN, a mismatched repeat must show "Incorrect pin" and send no `UpdateProfile`. The matching repeat then sends pin=1234 for p1.

The avatar row and the profile selector pass their item content as a closure object built once in the enclosing composable. It is unclear whether that object follows later changes to `selected` or the profiles. A stale selection would break the avatar assertion. I'll wrap each in a lambda that builds the closure with current values and invokes it with the item scope and index, `(this, it)`, in both `AvatarSection` and `ProfilesSelector`. What the items render should stay the same.

Some assumptions still need a look. I'm assuming the first text field on the editor is the name field and that `type(-1, ...)` reaches the PIN input inside the dialog. I'm also assuming the dialog's confirm label is `label_button_continue`.